Composing a collage has two problems. First, the finished video is named by date and time with colons in it, and shared storage refuses such names. Second, when ffmpeg starts but then fails, for example because a clip has no sound and the audio mix has nothing to work with, the app does not report it. It should show the usual composite error instead of acting as if the video were made. The saved video should be named with date and time and no colons.

Today a composite is judged a success unless ffmpeg cannot be launched at all or is terminated. FFmpegAsyncTask reads the process output and sets result to 2 when terminated. It never looks at the exit status. If ffmpeg runs to its end and exits non-zero, result stays 0, and the editor goes on as if a video exists. A clip without an audio stream is a realistic way to hit this, because amix gets no audio input and ffmpeg fails. So after the read loop I check p.waitFor(), and when result is still 0 and the exit code is non-zero I set result to 1. That error path already produces the compositeError toast for the missing-binary case. I also make terminate volatile, since it is written from another thread.

The output name is a separate problem. It is built from date and time, and colons in it are rejected by shared storage. I change the format to digits only, date and time joined by an underscore, ending in .mp4. I still need to find where that format string lives.

The test should check both halves. On the happy path, the video name matches six digits, an underscore, six digits, then .mp4. For the failure, I extend the cannot-start test. I generate a silent clip with a lavfi test source and no audio, put it into cell 1, and tap composite. I then wait until either a toast appears or the player gets a path, so a regression fails clearly rather than hanging. Finally I assert that the latest toast is the compositeError string.